Opening a calendar day from the main screen (the day route, a pager of days showing a holiday's name and the saved note) fails at runtime. A composable content lambda handed to the layout helper can't be invoked through a three-argument function cast. The text-size helper also leaves the caller's composition group open. The day screen should render and page to the next day correctly.

Today `u` casts its materializer straight to `Function3` and invokes it. A Compose `ComposableLambda` implements Function2 through Function21, and Kotlin's cast check takes it for a two-argument function, so the cast or the call goes wrong. The same happens to our own `h0.a_2` wrapper, which holds the real lambda in `lambda`. I'll branch on the type. A `ComposableLambda` is called through its own three-argument `invoke`. An `h0.a_2` is called through its `lambda`. Anything else keeps the old `Function3` cast. The card helpers in `P0_2` need the same treatment, so they resolve content through a similar helper. Wrapping at one site only would leave the other still failing.

`h` reads the dimension but never ends the group its callers opened. The callers leave it open, expecting the callee to close it. So I'll end it on `composer2`: `endNode()` when `changed` is true, `endReplaceGroup()` otherwise. I'll put that in the doc comment. The packed-sp return value stays the same.

A test should go through the main screen. It opens the day route on a public holiday with a saved note and checks that the holiday name and note are among the texts shown on screen. Then it swipes left and checks that the next day's title appears and the holiday and note are gone. It needs to count only nodes with bounds, because the pager keeps neighbouring pages composed off screen.